StartFlowTest and its Host helper do not behave like Android does when a new process starts. The app's static singletons are reset only when a test builds its Host, but by then the test's application already exists and may already hold the previous test's state. Other test classes get around this by swapping in a plain Application. Each test should start with the singletons a fresh process would have, under the real application. The tile checks should rest on that clean state.

Right now the Host constructor uses reflection to null a fixed list of static fields in SINGLETONS: the sInstance of MyPreferences, the BaseHttpParams token, EventBus's defaultInstance and a few more. It then starts BackendServer and sets up the device. Robolectric creates the application before the test body runs, so whatever the app sets up while being created sees the previous test's singletons, and the reset then clears state the current app may already rely on. That is backwards. LoginRowsTest and AccountRequestsTest probably pin @Config(application = Application.class) only to keep the real application's start-up away from this leftover state.

I will move the reset into a static endProcess on Host. StartFlowTest calls it from an @After method, so the clearing happens after each test and before the next test's application is created, which is when a new process would begin. The constructor keeps the backend and device setup. With the reset in the right place, the two other classes can drop their @Config override and their Application imports, and run against the real app. I also want the parent and teacher tile tests to separate the roles by "校务通" rather than "我要请假": a parent must see it, and a teacher must not. The check that the teacher does not see the parent's tile needs to hold when it runs after the parent test in the same class, with no state carried over.